The resource helper's methods have numbered names (getString3, getString2, getColor2, getDrawable2) that say nothing about how they differ and make call sites confusing. They should use plain names matching the Android getters, with the two string lookups as overloads, so callers read naturally.

ResourceUtils holds a static app context and exposes four thin wrappers over its Resources. The first returns getString(id), the second getString(id, formatArgs), and the others getColor(id) and getDrawable(id). Each stores the result in a local before returning it, and the drawable one calls that local "color". The numeric suffixes carry no meaning. Callers such as the selector adapter in this file, which loads the no-select, down, up and default arrow icons, have to remember which number goes with which lookup.

I'll rename them to getString, getString, getColor and getDrawable and return the resource call directly. The two string methods can share a name because Java resolves the overload by its arguments: one takes only an int, the other an int plus varargs. A lone id picks the non-varargs method, so behaviour stays the same. Every call site has to change: this adapter, the me and setting adapters along with their comments, toasts, presenters, activities, and probably other files, so a project-wide search is needed. The deprecated Resources getters stay in place. Compiling the project is the real check here.